Identification currently assumes every radio returns a non-null name. A newly supported radio family reports a nullable identity. The engine's identify entry point and the status reporting paths should accept this, and should use the store's property-style statuses and the transport's property-style callbacks consistently.

Right now RoamingEngine.identify() returns Future<String> and forwards to manager.identify(). RadioManager and every radio implementation are moving to Future<String?>: Kenwood, Calledor, Quansheng, CIV, and the new Guohe driver. Once that happens, the engine's declared type no longer matches. I'm widening the engine's signature to Future<String?> instead of coercing null to a placeholder string. That way callers can tell "no name reported" apart from a real name. It also means each caller of engine.identify() probably needs checking for null handling.

The store now exposes statuses as a mutable property, so reportState and the fetch path assign store.statuses directly and no longer call setStatuses. The semantics must not change. reportState still stores statuses only when the result is a success, and before onDone runs. The fetch still leaves stored statuses alone when it fails.

A test should pin down three things:
- A null identity propagates to the caller without error.
- A failed report leaves statuses untouched.
- A failed fetch leaves statuses untouched.